The drawing and measuring code in our custom canvas view is hard to read and maintain. Locals carry meaningless or misspelled names such as sharedPreferencesInt2, sharedPreferencesInt3, a2, a3, lTime, timerValue2, curremt, size and size2. Explicit float casts clutter almost every draw call, the controller field is copied into a local of the same name, and screen density is read twice in the same pass. I want the method cleaned up so each value says what it is, with no change to what gets drawn or measured, so later fixes to the overlay are easier and less risky.

Right now onDraw is one long try block that handles focus timing, the video countdown, tilt lines, the face-recognition hint, grid lines, the beauty self-timer and the straighten level indicator. onMeasure sizes the view from the width spec and the aspect ratio. The logic is fine. The trouble is the names: preference reads land in sharedPreferencesBoolean, sharedPreferencesInt2 and sharedPreferencesInt3; the hint's clip bounds are a2 and a3; the timer uses lTime and timerValue2; the countdown timestamp is misspelled curremt; and the measure specs become size and size2. A reader has to trace each one back to its source before the conditions mean anything.

The plan is a rename-only pass with a small amount of dead-weight removal. The new names say what each value is. The focus-shoot preference becomes focusShoot, and the facelift and big-eyes levels get their own names. The hint's clip top and the half canvas height are named as such. The remaining timer seconds and their text, the current time in the countdown, and width and height in onMeasure all get plain names too. None of the branching, arithmetic or preference keys changes.

The explicit float casts on drawLine, drawCircle, drawText, drawBitmap, clipRect and rotate arguments can go, because Java widens int to float implicitly at those call sites. I need to check where a cast sat relative to an integer division. In every case it wrapped the finished expression, for example (float)(radius / 2) or (float)(canvas.getWidth() / 2). So the truncating int division still happens first, and dropping the cast leaves the value the same. For gridX1 and gridY1 the divisor is 3.0f, so the expression is already float whether or not width and height are cast first. For clipRect, the first two arguments are floats, which keeps overload resolution on the float version even though the last two now widen from int. I also have to confirm that centerX and centerY, and the return type of the c.a helper, widen implicitly to float. If any of them is a double, the compiler will tell me.

Two pieces of redundancy go as well. The local controller only shadows the field of the same name. Reading the field directly is equivalent unless the field is reassigned from another thread partway through a draw. That still needs a look, because the local would have kept one snapshot for the whole pass. The density2 local in the level-view block recomputes the same display-metrics density that density already holds from earlier in the method. If activity were null, that earlier read would already have thrown inside the try block, so reusing density changes nothing reachable. The straighten block's own null check and its nested repeat of isShowLevelViewEnabled stay exactly as they are. I am not changing behaviour here.

Nothing else in the codebase should need to change, since only method-local names move and the fields and preference keys are untouched. I'll keep the existing comments, such as the 3725 to "1:02:05" example and the 1000 versus 3000 ms focus duration, next to the code they describe.

For tests, the rendered output should be pixel-identical before and after for a few states: a face hint with no detected face, both grid variants, and the level indicator rotated. A unit check on the timer text should cover 59 s, 60 s and 3725 s, plus the rounding of 1500 ms up to 2. Another should confirm the focus duration switches to 3000 only when focus-shoot is on and the app is neither capturing nor in video mode. onMeasure should still return the raw spec sizes when either ratio is zero, and width over aspectRatio otherwise.